In Attitude_sh5, the "more applications" button's click handler keeps the store publisher name in a local called appPackageName. The name suggests a package identifier, but the value is a publisher name used in a pub: search. Rename it so readers aren't misled, with no behavior change.

The onClick for moreapplicationbtn sets a local final string to "Sample Apps". It builds a market://search?q=pub: URI from it and starts an ACTION_VIEW intent, catching ActivityNotFoundException. The variable is called appPackageName, and the comment above the listener repeats that name. Someone skimming could take it for something like getPackageName(), which the rate-us handlers in other activities use for the details URI. The value is a publisher search term, so I'll rename it to publisherName and update the comment to match.

The string literal, the URI and the catch path all stay as they are, so the intent the store receives is unchanged. This belongs with the wider pass that is normalizing local names across the activities (i or intent2 to intent, svb to savedInstanceState, app to text), so I'm keeping it purely a rename. There's no behavior to test beyond the code still compiling and the button still opening the same search.